Several callers do not compile against the language/currency settings class. They need to write the chosen switch currency, which today is read-only. They read the settings under alias names the class lacks. The cart note needs the currency the shop charges in.

Today `torraRio` is a read-only `val` delegated to `PreferenceProperty`. Its default is a lambda, so it reads `baseCurrency` when accessed, and writes to its key commit synchronously. Nothing can assign it. `LocaleSettings` is moving to read `config.torraRio`. The switch-language listener now reads `switchLanguage2` as a property and assigns `switchLanguage` directly. Only the listener fails until the class offers those names, since `LocaleSettings` can already read the public `torraRio`; `torraRio` must become a `var` only for callers that write it. I still need to check that `PreferenceProperty` provides a setter; otherwise `var` won't compile.

I'll add the aliases as plain getters that forward to the real properties. They stay live views instead of copies, so they never go stale after a write. The cart's pay-in note gets its own accessor returning `baseCurrency`, not `torraRio`, because it names the shop's charging currency rather than the user's chosen one. Tests should cover four things. A written `torraRio` persists and reads back. An unsaved `torraRio` follows later `baseCurrency` changes. Each alias equals its source. The cart accessor stays on `baseCurrency` after the switch currency changes.